The vehicle benefits binding does not hold its variables under the names its binding code reads. The view model and the benefits state passed in through the setters need to be kept where that code looks, so that bound values and clicks use them.

Today setViewModel stores the view model only in mViewModel, then sets a dirty bit, notifies property 26 and requests a rebind. The binding code probably reads a field named viewModel, which nothing declares or fills. The same holds for setBenefits: its comment says benefits are stored as controller, yet no controller field exists here. I plan to declare a protected viewModel field and have setViewModel fill it alongside mViewModel. I will also declare a protected controller field of type VehicleBenefitsState for setBenefits to store into. I keep the mViewModel assignment because the generated superclass and other callers probably still use it. I prefer this to rewriting every read to use mViewModel, since the same naming runs through several sibling bindings that get the same fields.

The dirty flags and rebind behaviour stay as they are. The setBenefits body still needs a look to confirm it writes controller. A test should set a view model and a benefits state, check that both new fields hold exactly those objects, and check that mViewModel still matches the view model. It should also check that passing null clears both fields.